The focus manager parameters on our Compose dialog and form components are typed with an unclear short name, `b1.i`. They should use the real Compose type, androidx.compose.ui.focus.FocusManager, so callers and readers can tell what the parameter is. Passing and defaulting the focus manager should keep working exactly as it does now.

DialogActionButtons takes a focusManager typed as `b1.i`. It keeps a local actualFocusManager of the same type. On the default path it casts `composer.k(w1.k0_2.i)` to `b1.i`. The name `b1.i` says nothing about what the object is, even though the value is clearly the composition's focus manager. I am switching the parameter, the local and the cast to androidx.compose.ui.focus.FocusManager. I am not adding a wrapper or alias. Every other focus-manager-taking composable gets the same treatment, including SearchField, SenderInfoForm, dropdownMenuField, selectedAdsSection and DatePickerField, so that signatures still line up when these pass values to each other.

The dirty-bit math, the composer.a0 key and the defaulting branches do not depend on the static type, so they stay as they are. The cast is the main risk. If whatever `w1.k0_2.i` provides is not a FocusManager at runtime, the default path fails. That default path is what a test should cover. It should call each composable without a focus manager and check that the fallback resolves and that clearFocus-style actions still work. It should also pass one in explicitly.